The autofill manager's fields and constructor refer to the semantics owner and the set of shown ids through opaque short type names (q_2, x_2). This makes the class hard to read and hard to connect with the Compose APIs it works with. Those references should use the real Compose types, and behaviour must stay the same.

Right now AndroidAutofillManager keeps its semantics owner as q_2 and its shownIds collection as x_2. Both come from packages named I0 and o that say nothing about what they are. The constructor arguments and the field initialiser for shownIds also use these names. The same cleanup is going on elsewhere: other classes are moving from short names to SnapshotStateList, SaveableStateHolder, BiasAlignment and similar. So I'll point these references at androidx.compose.ui.semantics.SemanticsOwner and androidx.collection.MutableIntSet. I'm not wrapping or aliasing them, so the class shows its real dependencies in its signature.

The types really change, so every caller that builds this manager has to pass a SemanticsOwner. Any code that reads shownIds has to treat it as a MutableIntSet. Those call sites still need a look and will probably need matching edits. Before switching, I also need to check that q_2 and x_2 really are these two types. If they aren't, the code won't compile, or methods called on shownIds will resolve differently. The other fields (B_2, J0.a_2, b3.f) and the autofill id null check stay as they are. A test should build the manager and check that the autofill id still resolves and that shownIds starts empty.